The clock notification builders set their priority with a bare literal 2. A reader has to know that this number means maximum priority, so the intent is unclear. The priority should be stated by its meaning, and the notification's behaviour should stay exactly the same.

In NotificationClock, two code paths build an ongoing custom-view notification and call setPriority(2) before posting it. One path posts under id 2001 and the other under id 2002. The value 2 is the maximum priority in NotificationCompat, but written as a raw number it hides that meaning. It also looks arbitrary next to the notify ids nearby. I want to use NotificationCompat.PRIORITY_MAX in both places. That constant is already available from the compat class these builders use, so no new import or definition should be needed.

The constant resolves to the same integer, so the runtime behaviour does not change. No test is needed beyond checking that both notifications still build and post. I'll make sure both call sites change together so the two builders stay consistent. A shared helper for the duplicated builder setup would be a bigger refactor than this clarity fix calls for. I'm also not touching how channel importance interacts with priority on newer API levels. That deserves its own look.